The forgot-password and login-code screens each tag their swipe-verification dialog and match captcha results from the event bus with bare integers (2 and 1). Which number belongs to which screen is unclear, and a clash or typo would send a captcha result to the wrong screen. Both screens should refer to these event types by meaningful shared names, without any change in behaviour.

Right now `ForgotPasswordActivity` creates its dialog with `SwipeVerificationDialogFragment.newInstance(2)`, and `rxBusParame` matches `rxBusInfo.type` against a literal `2`. `LoginCodeActivity` follows the same pattern with `1`, through a lazy dialog. The dialog probably echoes the number back as the `RxBusInfo` type. Each screen then filters on it and acts only while its dialog is visible. The only thing linking the creation site to the handler is that the two places repeat the same magic number. Nothing records which screen owns which value.

I will reference named members of `RxBusMark`, which lives in the rxbusutils package, as `LOGIN_FORGOT_PASS` and `LOGIN_CODE_INFO` in both places in each activity, and add the import. I prefer that over constants private to each activity, because the values have to stay unique across every bus subscriber. One shared place makes collisions visible. I will check that `RxBusMark` defines these two with values that keep 2 and 1 distinct, and that they are compile-time constants so they work as `when` branches.

The handling logic should stay untouched: the visibility check, the dismissal and the JSON parsing. A test should confirm that a captcha result tagged for the forgot-password screen is not handled by the login-code screen, and the reverse.